The view holders use the base holder's short `findView` lookup helper, while other code and Android convention use `findViewById`. The lookup should go through `findViewById` everywhere, so holders read consistently with the base class's API. Each holder must still bind the same view IDs as before.

Right now `bindViews` in this gift-ranking holder gets its rank, name, coin, icon and the two button views through `findView` calls on the `BaseRecycleViewHolder` base. The same pattern appears in many other holders, including the contributor, inviting-friend, ranking, functional-center, channel, face-anim and host-finish ones. The lookup is moving to the name `findViewById`, so every call site has to switch over together. I'm only renaming the calls. The IDs, the casts and the click-listener wiring on `giftButton` and `privateChatButton` stay as they are.

I could keep `findView` as a deprecated alias, but then the code would carry two names for the same thing. I'd rather update every caller in one go. I still need to check whether `findViewById` on the base holder returns a plain `View` like before, so the casts keep compiling. A build, plus a quick check that this holder still binds its views and its buttons still respond to clicks, should be enough to catch a missed caller.